When a search-exclusion lookup in CacheHelper is cancelled, it currently returns null, the same as a failed or disabled lookup. Callers can't tell a cancellation apart from "nothing found". A cancelled lookup should surface as an interruption so callers can stop cleanly.

Right now getSearchExcluded catches IOException and InterruptedException together and ignores both, so it returns null for a cancelled request. That null looks the same as the flag being off, a network failure, an age-check page or a parse failure. Callers then carry on as if the lookup merely came up empty, and the interrupt is swallowed instead of reaching the code that asked for the cancellation. I want to drop InterruptedException from that catch and declare it on the method so it propagates. IOException stays ignored, and the ParseException logging and the finally block stay as they are.

I don't want to catch it and re-set the thread's interrupt flag while still returning null. That would keep the ambiguous result. Every caller of getSearchExcluded now has to handle or declare InterruptedException, so I'll need to check each one and update the javadoc. A test should pin down that a cancelled request throws, while an IOException still yields null.